When a neighbour who has no profile picture is opened from the neighbours list, the profile card dialog's image is left empty. It should show a placeholder picture instead, so the card never has a blank slot where the photo belongs.

Today the neighbours test taps a neighbour's picture, waits for the profile card dialog, and checks its name and its "Connections: 1" details. Nothing checks the image in `card_profile_image`. For "Card Near", who has no picture, the card probably loads nothing into that view, so it stays empty. The fix probably belongs in the code that fills the card: when there is no picture URL, it should set a placeholder drawable rather than skip the image. That code still needs a look.

In the test I am adding one assertion after the name check. It casts the dialog's `card_profile_image` to `ImageView` and asserts that `getDrawable()` is not null, with a comment that the placeholder is expected when there is no picture. It needs the `ImageView` import. This only proves that some drawable is present, not which one. That is enough to catch the empty case, and it stays stable if the placeholder asset changes. The check runs inside the existing loop over card actions, so it covers every action.